Several screens pass bare numbers to library and platform APIs: the picture selector's selection mode is given as 2, the Android version gate before FileProvider use checks SDK_INT against 24, and the map screen uses raw literals for coordinate type and location error codes. These magic numbers hide intent and are easy to get wrong. They should be replaced with the named constants the APIs provide, with no change in behaviour.

In this activity, the PictureSelector setup calls selectionMode(2) with only a comment to explain it. The crop path compares Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and building the Uri through FileProvider. Both work, but a reader has to know that 2 means multiple selection in this library and that 24 is Nougat. I plan to use PictureConfig.MULTIPLE, which needs a new import from com.luck.picture.lib.config, and Build.VERSION_CODES.N. I pick these names because the library and the platform already define them, so a local constant is not needed. I believe PictureConfig.MULTIPLE is 2 and VERSION_CODES.N is 24, so behaviour should stay the same. I still need to check that MULTIPLE really holds 2 in the library version we build against. Note that maxSelectNum(1) together with multiple mode is the current behaviour, and I am keeping it.

The same clean-up applies elsewhere. EditNotepadActivity has the same selectionMode(2), and FolderDetailActivity has the same SDK check in its share intent. MapActivity uses setCoordinateType(1) and errorCode == 0, which I would change to TencentLocationManager.COORDINATE_TYPE_GCJ02 and TencentLocation.ERROR_OK, after confirming those values. None of this should change any result. A quick manual check of picking an image, cropping on an API 24+ device, sharing, and locating is enough.